Callers of the message center choose a delivery mode with bare integers, such as 2 for the network-state forward and 3 for gift, page-switch and installed-games messages. Nobody can tell from the call which mode is meant. The mode should be readable at the call site, with the same delivery behavior as today.

Today the receiver forwards NETWORK_STATE_CHANGED to the message bus with `send(..., networkType.ordinal(), 2)`. The listeners, InstalledGameManager and UrlRuleManager, pass 3 for MY_GIFT_DATA_CHANGE, INSTALLED_GAMES_LOADED, SWITCH_PAGE and the URL_DIRECTION messages. The meaning of these values lives only inside MessageCenter, so a reader, or someone adding a new send, has to look it up. A wrong number would compile without complaint. I will give the modes names on MessageCenter itself, MODE_POST and MODE_UI, so each call reads as its intent and every caller imports the names from one place.

This must be a pure rename. MODE_POST has to equal 2 and MODE_UI has to equal 3, otherwise delivery changes silently. I also keep the network forward on post mode and do not fold it into UI mode with the others, because its existing mode is different. An enum would be stricter, but it would change the send signature for every caller, which is more than this needs. I still need to check for other sends with literal modes elsewhere in the project. A test should pin down the constants' values and confirm that each converted caller still reaches listeners the same way.